In the festival list, rows whose note type is not 1, 2, 3 or 14 can show a colored icon that belongs to a different note. This happens when a row's view is recycled from another row. Such rows should always show no icon color, whatever view they reuse.

In FestivalListAdapter's getView, the icon color comes from a switch on note.getNoteType(). Types 1, 2, 3 and 14 each call setBackgroundColor. The default branch only breaks. The existing comment already admits the side effect: when convertView is reused, the ViewHolder's icon keeps whatever background the previous row set. A plain note scrolled into a slot that last held a festival therefore shows that festival's color. In a recycling adapter every branch has to fully set the state it touches, so the fix is to reset the color in the default branch.

I'll call setBackgroundColor(0) there. That gives a transparent background, which matches what a freshly inflated view looks like if the layout sets no icon background, though I should confirm that. The other branches are unaffected. I'll also reword the comment so it states the intended behavior instead of the bug. A test should bind a type-1 note, then rebind the same view to an unlisted type such as 5, and assert that the icon background is color 0.